In the shake-to-play screen, shaking and then quickly leaving the screen can leave the shake sensor listener running in the background. This happens, for example, by pressing home or opening another activity within a fraction of a second of the shake. Sensors should stay off while the activity isn't visible. On return, shake detection should work again without needing anything extra.

Right now, when a shake is accepted, the listener is stopped and a fresh `new Handler()` posts a runnable that calls `mShakeListener.start()` after 200 ms. That anonymous handler isn't kept anywhere, so nothing can cancel the callback. If `onPause` runs inside that 200 ms window, it stops the listener, but the delayed runnable then restarts it while the activity is in the background. The same can happen after `onDestroy`. I'll keep a single `mHandler` field and clear its callbacks in both `onPause` and `onDestroy`.

Cancelling alone creates a new problem. If the pause happens mid-window, the restart never happens. The existing `onPause` stops the listener, and this class has no `onResume` override, so detection would stay dead after returning. I'll add a `restartPending` flag. It is set when posting and cleared when the runnable runs. `onResume` restarts the listener only when the flag is still set, which avoids adding a second restart in other cases. A test should pause within 200 ms of a shake and check that the listener stays stopped. It should then resume and check that the listener is started exactly once.